The coin details screen's feature has fallen behind the shared code it depends on. The preferences, market data and accounts repositories, the screen router, the app events and the market value type now expose different calls, so the feature no longer builds. Bring it back in line while keeping the screen's behaviour the same. The primary coin must still be saved when the quote changes. The coin's data must still load together. The CoinGecko and arbitrary links must still open. Convert must still require an account. The info block must still show values in the chosen currency.

The feature leans on several collaborators in ways that no longer match them. On a quote change the actor calls emitUserPrimaryCoin on the preferences repo. It reaches the coin details and the currency list through static `$default` helpers on MarketDataRepo, each with a bit mask. It opens links through ScreenRouter.openUrl$default. It asks AccountsRepo for accountIds(). When no account exists it dispatches AccountRequired.INSTANCE. The info block reducer reads market values with valueFor. Even the super constructor call goes through the synthetic default-argument form, with trailing 2 and null. Each of these has to move to the current API.

For the default-argument calls, I plan to pass every argument explicitly rather than rebuild the masks. getCoinDetails gets the same eight values that sit in the call today. openUrl becomes router.toUrl(url, false). The super call passes initial state, a null bootstrapper, Action.Execute::new, the actor, the reducer, the EffectMapper and the OutputReducer directly. The values are the ones already written at each call site. I still need to confirm they match the defaults the callee would have filled in, because the masks mark those positions as defaulted. This is most important for the false flags on getCoinDetails and the second argument of toUrl.

The two merges currently wrap arrays in CollectionsKt.listOf before Observable.merge. Observable.mergeArray takes the array as it is and does the same unbounded merge. Ordering matters in the start-params path: StartParamsApplied has to come before Ready, because it drives UpdateNavData and a fresh LoadData through EffectMapper. Both sources there emit synchronously on subscribe, and mergeArray subscribes in array order, so that order should still hold. The null-check message "merge(sources)" can stay as it is.

The biggest behavioural change is in loadOtherCoins. Today it takes a map from getCurrencies and wraps it straight into Effect.OtherCoinsLoaded. The replacement source, getCurrenciesNetOrCache, yields a list of Currency. So I map it through an OtherCurrenciesMapper built from the current state, which probably filters or shapes the list relative to the opened coin and returns the effect. The state is captured when the load starts, not when the list arrives. That matches how loadChart and loadFullCoinData already take state. The retryWhen that completes empty on error stays, so a failed fetch still just drops out of the merged stream.

The remaining edits are simple swaps. updateUserPrimaryCoin is still called before the QuoteChanged effect is returned, so the preference is written before the reducer applies the quote. getCachedAccountIds().take(1) keeps navigation waiting for the first list. AccountRequired.DEFAULT replaces the singleton in the empty branch, while SwapOpen and the BrisaLio screen open are untouched. valueIn replaces valueFor for all five market figures, keeping precision, the vs-currency code and the 1048319 mask. navigateToUrl still ignores a null url. Other callers of the old repository and router names elsewhere probably need the same treatment, and I will check them.

A test should pin down several behaviours. A ChangeQuote intent should call updateUserPrimaryCoin with the quote and emit QuoteChanged. The start-params flow should emit StartParamsApplied before Ready. Convert should dispatch SwapOpen and open the screen when the cached ids are non-empty, and dispatch AccountRequired.DEFAULT when they are empty. The other-coins load should turn a list of currencies into the mapper's effect. A failed load should complete without an error. The info block should format values taken with valueIn for the state's vs currency. Opening a config or null url should call toUrl once or not at all.